The follow toggle on another user's profile has no test. Nobody checks that toggling follow on a user we don't yet follow actually registers the follow with the backend and flips that user to followed. I want a chat-area test that does exactly this as a signed-in visitor. It should show that the user ends up followed, that the backend's following list then returns them, and how far the save gets in a test environment. The notice-link test should also stop launching the full notice screen.

The chat tests already use visitor accounts on the test backend and set AppConfig2.instance.user as the signed-in user. I can reuse that setup for following. I create a fresh User that carries only the id of a second visitor, sign in a "follower" visitor, and call toggleFollow on a new FollowStore. Because the user starts out not followed, the toggle should send a follow request.

The result comes back asynchronously. Once the backend answers, the store marks the user followed and then tries to save it. That save reaches DatabaseApi.instance, which is unset in tests. So when I await followed::isFollowed, I expect a NullPointerException whose text names DatabaseApi.instance, and the test should fail if the await returns normally. After that, isFollowed must be true. The first entry of ApiClient.service.listFollowing(0, 20) must carry the followed user's id, which proves the backend really recorded the follow and not just the local flag. I reset AppConfig2.instance to null in a finally block, as the other app-state tests do, so a failure doesn't leak the signed-in state into later tests.

In the notice-link test, I keep the intent, extra and resolve checks and the NoticeViewModel.markRead check. I drop the Robolectric launch of NoticeActivity that expected a stop in UserActivity.onCreate. Where that stop is best checked still needs a look. Probably it belongs with the other screen-startup checks rather than in a chat test.